The vectorize panel builds its button labels (the preset name, the color method and the placement) through the fragment's own `formatString` helper. That helper takes its arguments in an odd order: the values first, the resource id last. Other panels, such as the shader options tiling label, have the same pattern. I want these labels to use the standard Android formatted-string lookup, so that all fragments format resource strings the same way and the custom helper can be retired.

In VectorizeFragment, the branch that fills the buttons calls `this.formatString(new Object[]{...}, R.string.preset_x)`, and does the same for `f_method_s` and `f_placement_s`. The inner values come from `vectorizer.getPresetName(requireContext())` or from `getString(textId)`, where `textId` is picked from the color mode or the placement (stack, cut out or unknown). The helper only formats a resource with arguments, which is exactly what Fragment's `getString(int, Object...)` already does. The reversed argument order makes these call sites read differently from every other string lookup. I'll switch all three calls to `getString(resId, new Object[]{...})` and keep the arguments and the text ids the same, so the output strings should not change.

The tiling label in ItemShaderOptionsFragment needs the same switch, and I still need to check for any other `formatString` users before the helper can go. A test should pin down that each button text equals the resource formatted with its argument, for each color mode and placement. That includes the `unknown` fallback, which keeps the visible labels identical.